When a user starts the 2X or 3X collect flow in the reward collection screen, the screen registers a global "ads played" callback. If the user leaves the screen before that chain of ads finishes, the callback stays registered. It still references the destroyed activity, so a later ad played elsewhere in the app can run the old reward and ad logic against a dead screen. The 2X and 3X flows should stop reacting to ad events once their screen is gone, and the screen should not stay reachable after it is closed.

In CollectRewardActivity, playSecondAdShowOn2X and playSecondAdShowOn3X each pass an anonymous AdPlayedListener to AdUtils.setAdsPlayedListener. That listener captures the activity, including mActivity, mButtonType and AdCount. It is cleared only from inside adPlayed. The 2X path clears it after fetching the preload object. The 3X path clears it when the ad fails to show, when AdCount reaches 3, or when no preload object is available. onDestroy only removes banner views. If the activity finishes while the listener is still set, nothing unregisters it. AdUtils holds the listener globally, so the activity leaks, and the next ad played anywhere fires callbacks that start ads and grant rewards for a screen that no longer exists.

The fix is to clear the listener in onDestroy. I don't want onDestroy to null it out every time, though. The slot is global, and another screen may have registered its own listener by then. A blanket null would wipe out that other screen's listener. So I track ownership with a private boolean, adsPlayedListenerSet. I set it to true just before registering, reset it to false at every place the listener already clears itself, and clear the global listener in onDestroy only when the flag is still true. I put that check before super.onDestroy. InstantWinCardPurchaseActivity follows the same pattern and needs the same handling: a flag in playSecondAdOn2X and a new onDestroy.

Edge cases. If a 3X run calls setAdsPlayedListener(null) on one of its exit branches and I miss resetting the flag there, onDestroy would later null someone else's listener. So every clearing branch needs the reset. A new flow that starts after an earlier one ended sets the flag again, which is fine. A remaining gap: if another screen replaces the listener while this one still has its flag set, this onDestroy still nulls the replacement. Comparing against the exact listener instance would close that gap, but AdUtils probably has no getter for it, and I would need to check before relying on one.

A test should cover several cases. Starting the 2X or 3X flow and then destroying the activity before the ads finish should leave AdUtils with no listener. A flow that ran to completion should not touch the global listener on destroy. A listener registered by another screen after completion should survive this activity's destruction.